The campaign text-button item still builds its button from an older `AppieTextButton` location, as several other screens do from different packages. It should use the shared link-style text button like the rest of the app, with a transparent background and a visible label.

Right now `textButtonItem` imports `AppieTextButton` from `app.ui.composables` and passes `contentColor = Color.Transparent`. Other screens import a button by the same name from `app.ui.buttons` or `app.ui.components`, so there is no single button. `TextLinkButton` is now becoming that button: it takes `enabled` and a `containerColor` that defaults to transparent, and its content colour is the theme primary whenever it is enabled. The transparent value here probably always meant the background. As a content colour it would likely hide the label, so the argument becomes `containerColor`.

I import `TextLinkButton` as `AppieTextButton` rather than renaming the call, the same way the other callers are being moved. That keeps each call site short. The call passes `BelbetorComposables.textButtonLambda` as `content`, so I still need to check that it has the `RowScope.() -> Unit` shape the button expects. A test should confirm that the item shows a transparent container with its label in the primary colour, and that clicking it still fires the item's action.